MainActivity declares its lazily built helpers (appRouter, deepLinkRouter, initializer, lifecycleTracker, notificationRouter, shareSender, sharedTextRouter) with the project's own LazyValue2 type. Other classes are moving to Kotlin's standard Lazy. These fields should use that same type so lazy holders are consistent across the codebase.

Right now MainActivity imports unnamed.LazyValue2 and types its seven helper fields with it. Each field is built on its first getValue under a lock, as the existing comment says. The same swap to kotlin.Lazy is happening in CallService, CallActivity, SttDownloadService, KnitApplication, and the sealed stream classes. If MainActivity keeps LazyValue2, its fields would have a different type from whatever LazyFactory.lazy returns after the migration. That is probably where a type mismatch would appear.

The change is small. I replace the import with kotlin.Lazy and retype the fields. The constructor and the getValue call sites stay as they are. Lazy exposes getValue, so the callers should keep compiling, but I still need to check them. I am not switching to `by lazy` delegates or rewriting the initializers, because the goal is only type alignment. LazyInitializer and LazyMode stay in use. A check should confirm that the file compiles and that each helper is still created once, only on first access.